The SDK's request classes reach the JSON-RPC client through a mix of factory and send method names (getRpcClient, and sendRequest, send or request). The client API is being renamed. Every call site needs to use the new names consistently so the project builds and behaves the same.

Here, AuthRequests decides whether to use HTTPS. It does so only when the server environment is Prod and the setup is not a Sandbox in the KR region. It gets its client from HtmlBuilder.getRpcClient(isHttps) and then calls sendRequest with "accesstoken.authorizeToken", a params object holding the token, and an AuthorizeTokenHandler. The client is moving to createApiClient for construction and callJsonRpc for dispatch. Once the old names are gone, this call site stops compiling. Other request classes such as ItemRequests, BlacklistRequests and AppdataRequests move to the same names, and so does the balance code.

I'm renaming only. The HTTPS condition, the method string, the params and the handler all stay as they are, and so does the JSONException path that reports BAD_REQUEST. I'm not adding a deprecated alias, because keeping both names alive would bring back the inconsistency this rename is meant to remove. I still need to check that createApiClient keeps the same HTTPS meaning as getRpcClient. A test should confirm that authorizeToken sends the same method name and token, and that the HTTPS flag still follows the same environment rule.